Avatars of members who have no photo show up blank. In the stacked avatars, the attribution line by a name and the profile page, a missing or failing image leaves an empty circle. These should show the greyed default avatar, so every member has a recognisable picture.

In StackedAvatarComponent, a Bitmap avatar goes straight into the view. Anything else goes through the load extension with its URL string and no placeholder, so there is nothing to draw while Coil works. When the URL is empty or the request fails, there is nothing either. The extension passes the placeholder to Coil only as the loading image. I am also making it pass the same drawable to error, so one argument covers loading, a missing image and a failure. That seems better than checking for a null or blank URL at each call site. Callers that pass no placeholder stay as they are.

Here I pass ContextCompat.getDrawable(image.context, R.drawable.greyed_default_avatar) in the non-Bitmap branch. AttributionComponent gets the same treatment. The Bitmap path needs no change. Tests should check that a member without a photo ends up with an ImageView whose drawable comes from greyed_default_avatar, both by the name on a post and on the profile page.